When the Java doclet import throws a SecurityException or any other exception, the main editor stays stuck in its busy state. It only returns to normal after a clean run. The editor should always leave busy mode once the doclet run finishes, however that run ends.

Right now the code fetches the `EditorView` from `AppContext.viewManager.getMainFrame()` inside the try block. If a view exists, it switches the editor state, then calls `Main.main(arguments)`. Only after that call returns normally does it call `AppContext.viewManager.endBusy()`. If the doclet throws a SecurityException, the catch prints the trace and shows "tell_imported.message", but `endBusy()` never runs. Any other exception escapes to the outer catch, and `endBusy()` is skipped there too. Either way the editor stays busy.

I'll move the restore into a finally block on that inner try. For that, `view` has to be declared before the try so the finally can see it, guarded by the same null check. I'd rather do this than add `endBusy()` calls to each catch, which would miss uncaught paths. `importAllowed` stays false either way. A test should have `Main.main` throw a SecurityException, and separately a runtime exception, then check that `endBusy()` is called exactly once. It should also check that nothing is called when there is no main frame.